The parameter names on the validation authoring interface no longer describe what callers actually pass. Most methods use names such as parentId, contextId, status or action for arguments that are really validation, check, highlight or markup identifiers, descriptions and sharing scopes. The Javadoc repeats some of these wrong names, for example calling the boxed Boolean on createValidation "autocreate". Anyone implementing or calling the interface is misled about argument meaning and order. Every signature and its Javadoc should name arguments for what they hold, with types, order and behaviour left unchanged.

The interface declares the authoring operations for validations: creating a validation, adding markups, contexts, checks, highlights and replies, updating validated objects and member lists, linking checks to highlights, changing slides, modifying attributes and deleting objects. The types and arity all look right, but the parameter names do not fit the rest of each signature. createValidation takes preSelection, validationName, projectName, autocreate, folder, autoLock and similar names. In the same position, callers probably supply root context ids, a name, an id, a description, an annotate flag, a restricted edition value, markup name, id and description, paths and sharing scope data. addHighlight names its int contextType, but it is probably a presentation rating. deleteObject calls its array id, although it holds the several elements to delete.

The cause is simply that the names drifted from the meaning. Parameter names on a Java interface carry no contract, so nothing forces them to match the implementation. The Javadoc then repeated the stale names. The note on createValidation says "autocreate is a boxed Boolean", and the note on setImpactedCheckOnHighlight talks about several "context ids" when the array is really check ids paired with a highlight id. I plan to rename every parameter to its real role. I will also update both Javadoc comments so they refer to isAnnotate and check ids. The remark about the boxed Boolean accepting null still holds, and so does the note that deleteObject takes an array.

I could also introduce parameter objects or reorder arguments so related ids sit together, since createValidation has thirteen positional parameters. I won't do that here. Renaming alone changes no signature, breaks no caller or implementation, and leaves binary compatibility alone. Reordering same-typed String parameters would be dangerous, because mistakes compile silently. The names I choose must therefore follow the existing positional order exactly. For example, updateValidationContext keeps StringList at second position, now called productPid, followed by three Strings for the sharing scope and cross-service link values.

Some points need care. Some names mirror each other across methods, such as sharingScope, crossServiceLinkId and sharingScopeCrossServiceLink. I should keep these consistent where the meaning is the same. updateValidationContext uses crossServiceLinkSharingScope rather than sharingScopeCrossServiceLink, and I should still check whether that difference is intended. The planned spelling of some names, like element2del, is unusual, but it is acceptable if the implementation uses the same name. Implementing classes keep their own parameter names, which is legal. For clarity, though, they probably ought to be aligned, and I still need to check them and any Javadoc that cites the old names.

No behaviour changes, so the main verification is that the project compiles unchanged and that existing callers of each method still pass arguments in the order the new names describe. A useful test would call createValidation with a null isAnnotate. It would also call setImpactedCheckOnHighlight and deleteObject with multiple ids to pin down the documented contract. If parameter names are retained at compile time, a reflection check could assert the names, but that is optional.